The image-upload callbacks in this activity each handle a failed upload twice. When the server's reply has no body, or its body reports no success, the code hides the progress dialog and shows the failure screen in two separate places that merely happen to match. This nesting is repeated across the chain of up to four image uploads and makes each callback harder to read. The same pattern appears in several other upload screens. The wanted outcome is one failure path per callback, with the user-visible behaviour unchanged.

Each upload callback's `onResponse` currently takes `response.body()` into `serverResponse` and uses two nested checks. The outer `if` tests for a non-null body, and the inner one tests `serverResponse.getSuccess()`. On success, the callback either starts the next upload in the chain or, if no further image path is set, calls `veritabanina_kaydet()`. There are two failure branches. The inner `else` handles a body that is present but unsuccessful, and the outer `else` handles a missing body. Both run exactly `progress.hide()` followed by `basarisiz()`. The four callbacks are the ones that go on to `resim2_gonder`, `resim3_gonder` and `resim4_gonder`, plus the last one, which always saves.

Nothing is wrong at runtime here. The problem is duplication and indentation. Two identical failure blocks per callback means a later edit to one, such as adding logging or a different message, can easily miss the other. The two cases would then start to behave differently for no real reason. The nesting also pushes the actual chaining logic two levels deep in every callback.

Since both failure branches do the same thing, I can merge the checks into one condition, `serverResponse != null && serverResponse.getSuccess()`, and keep a single `else`. The `&&` short-circuits, so `getSuccess()` is still never called on a null body. The ordering of the null check first is what keeps that true. I considered pulling the whole "success or fail" decision into a shared helper used by all four callbacks. I decided against it because each callback's success branch differs in which image it checks next and which sender it calls. A plain condition merge stays local, keeps each callback readable on its own, and changes no behaviour. I keep the `else { ... }` chain layout and the existing comments as they are.

For edge cases, a null body and `getSuccess()` returning false both end in `progress.hide()` then `basarisiz()`, exactly as before. On success with the next image path set, the `File` is built from that path and passed to the next sender along with its name. On success without it, the record is saved. Whatever `getSuccess()` returns, I evaluate it the same way and at the same point as today, so any existing quirk there is neither fixed nor made worse. `onFailure` is a separate path and I am leaving it alone.

The same nested pattern exists in the other upload screens, so I am flattening those together. In `New_Faaliyet_Acma`, both failure branches call `resim_gonderilemedi()`, so the merge is straightforward there. In `Bildirim_Kayit`, the inner failure branch also logged via `Log.v` while the null-body branch did not. With one `else`, the log call moves into the shared branch and now fires for a missing body too. That is a small, harmless widening of diagnostics. `Resim_Gonder_Fragment` used a braceless outer `if`, which this cleanup also removes. Any other callbacks with the same shape probably deserve a look too.

A test should pin down the four outcomes for each callback. A null body and an unsuccessful body must each hide the progress dialog and show the failure screen. A successful body with the next image path set must trigger the next upload with the matching name. A successful body with no next path must reach the database save. Checking that the null-body case never calls `getSuccess()` would guard the short-circuit ordering.